Opening the profile screen crashes when the signed-in employee has a resume line or skill line with no type set. That data is valid on the server, so one untyped "Course" entry or "Chess" skill takes down the whole profile for that user. The profile should load normally in this case. Untyped lines should sort ahead of the typed ones and show no type label, and the typed groups should appear as they do today.

In ProfileFragment, the resume and skill lists go through a loop that blanks the type label on every line after the first in each group. When a new type starts, the loop stores it in lineType or skillType with a `!!` assertion on item.lineType or item.skillType. A line whose type is null therefore throws a NullPointerException while the view is being built. The sort that runs before the loop probably puts null or empty types first already, which is why the untyped line reaches the loop first. I still need to check that sort to be sure.

The smallest fix is to replace `!!` with `?: ""` in both places. An untyped line then counts as the empty-string group. It shows a blank type, which matches what the blanked follow-on lines already show, and the comparison for the next line still works. I could instead filter out untyped lines or give them a placeholder label such as "Other". That would change what users see, though, and would drop data the server treats as valid. An empty type fits the existing display rule.

For the edge cases: several untyped lines in a row stay in one blank group. A typed line after them still starts a new group, because "" differs from the real type. I'll extend the ProfileTest profile test so the demo employee gets one resume line and one skill line with no type. The test should assert that the screen renders and that a blank row sits first in each list. It should also check that "Chess" sorts ahead of "English", "Kotlin" and "Python" in the skill names, with the typed labels unchanged after it.